Creating a DisciplineViewModel through the shared factory switch crashes or wires the wrong dependency. Its repositories are taken from the wrong providers, which breaks the discipline screen. It should receive its game repository and badge repository from the intended providers, consistent with the other branches.

In case 6 of the switch, the code builds DisciplineViewModel from ttfPreferencesProvider and reportRepositoryProvider. It casts ttfPreferencesProvider to GameRepository_Factory for the first argument and reportRepositoryProvider to a BadgeRepository provider for the second. A comment says this argument order differs from the other branches. The other branches, such as the default TripsViewModel one, take their first argument from ttfPreferencesProvider, so this comment is probably what let the mismatch survive. If the providers passed in for this slot don't match those casts, the call fails with a ClassCastException, or the view model gets the wrong object. I will instead take GameRepository from reportRepositoryProvider and BadgeRepository from ttfPreferencesProvider, both through generic Provider casts rather than a concrete factory class, and drop the misleading comment.

This only holds if whatever sets up the provider fields for this id passes them in that order. I still need to check that call site, since other files change too. A test should request id 6 with distinct GameRepository and BadgeRepository providers. It should assert that construction succeeds and that each repository lands in the right parameter.